The bag content presenter subscribes its network calls on `Schedulers.b()`, which is not a clear, standard RxJava scheduler. The cancel-use-goods request and the query of the user's type items should run on the standard I/O scheduler and keep delivering results on the Android main thread. That way the code reads correctly and builds against the normal RxJava API.

In `UserBagContentPresenter`, two chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. One is the chain that ends in `cancelUseGoodsItem` with the access token and params. The other is `queryUserTypeItem`. The name `b()` is unclear. For a network request, the intended scheduler is almost certainly the RxJava I/O pool, so I'm replacing both calls with `Schedulers.io()`. I'm leaving `observeOn(AndroidSchedulers.mainThread())` and the `ApiObserver` callbacks as they are, so `doError` still hands only the message to the view on the main thread. Neither `computation()` nor a single-thread scheduler fits a blocking HTTP call, and `io()` is what a network request normally uses.

The same odd call appears elsewhere. `UserPackagePresenter` has it in its package and Tmall signature loads, and other files also carry unclear helper names that need the real API names. So I'll search the project for any remaining `Schedulers.b()` uses. A useful test stubs the service and uses RxJava plugins to override the I/O and main schedulers. It should check that success and error from both calls reach the view callbacks, and that disposing the returned `Disposable` stops delivery.